The global that holds the game's SoundManager is called `GameState.settingsScreen`. The name suggests a settings UI screen, but the object is actually the audio manager. Callers like the settings dialog's music and SFX toggles read oddly, and newcomers are misled about what the object does. The field should be renamed to say what it holds, with behaviour left exactly as it is.

In SettingsDialog, the music and SFX rows seed their ToggleSlider from `GameState.settingsScreen.isMusicMuted()` and `isSoundsMuted()`, inverted so that "on" means not muted. Their `updateIcon()` methods choose between the on and off drawables from the same calls. The object behind that field is a SoundManager. WorkIdleGame assigns it, and it handles clicks, bounces, taps, per-frame update and ad-time sound state. The field name is the only problem. I'm renaming the static field to `soundManager` rather than wrapping the old name in an accessor or alias. Keeping two names for one object would just carry the confusion forward.

Because it is a static field rename, every reference has to move together or the build breaks. That includes the toggle listeners, PhysicsActor, GameAssets, GameApp, AnimatedButton, BugTouchListener, RewardedAdListener and the static Sound helpers with their doc comment. It also includes the tests that assign or read it: SaveTest, BootTest and SettingsTest. The other files that change still need a look for stray uses. Nothing about what gets persisted should change, since the saved keys come from elsewhere. SettingsTest should still confirm that tapping the toggles flips both mute flags and saves "soundsMuted" and "musicMuted".